Our journey tests can reach home and the player, but nothing can stand a subscriber in front of the downloads list with a finished download on it. Without that, offline playback and deleting downloads cannot be covered end to end. We want a shared step that signs a subscriber in, runs the player's download of compilation 104 to completion, and opens the downloads list.

The Journey object already has steps for home, for the player (tapping it and waiting for the "00:0" time readout), and for opening an app link in MainActivity. There is no step for the downloads list. The player view-model test that drove a download through the worker is being repurposed for the intro, so the download flow now needs to be covered from the UI. I'll build this step on top of player(server) and not set Room rows by hand, because the offline and delete journeys need a real file under the app's storage. A subscriber is required. I'll write the sign-in SDK's stored token, "member-1" under access_token in the "pinkfongid" preferences, and add that id to server.subscribers. Then I tap the top bar's download button at 249,170.

The worker is asynchronous, so I'll spin Screen.run for up to 20 seconds until any WorkInfo from SSWorkManager has SUCCEEDED. Checking for "any" avoids assuming there is only one job. After that I open sysavan-35://download and wait for "Sing-Along Shark Songs" to appear. Both waits fail with check, and the second dumps the tree. The offline and delete tests should confirm that the saved file exists and that the list's row works.